The motion settings screen passes a raw numeric resource ID to the loading dialog when motion notifications are switched on or off. Nobody can tell which layout it means, and it silently breaks if resource IDs shift. It should reference the loading background layout by name.

In MotionSetting, when the motion notification toggle flips, the code calls LoadingDialogManager.INSTANCE.showWithBackground with the literal 2131427639. This happens on both branches: before enableMotionNotification with the chosen interval, and before disableMotionNotification. The literal is a generated resource ID frozen as a number. It works only while the build assigns that exact value, and it tells a reader nothing. WeatherSetting passes the same number to LoadingDialogManager.show, and that corresponds to R.layout.loading_background. So I'll swap both motion calls to the symbolic reference.

This is the same cleanup being done across the other settings, login and IR remote screens, so it has to stay consistent with them. Behaviour should not change: the same loading layout appears while the bus result is pending, and showPickerViews or hidePickerViews still run right away. A test only needs to confirm that toggling shows the loading_background dialog in both directions.